Converting a DOM node to a string with convertDOMToString fails when the node is a document fragment. The call throws a DCAException instead of returning the serialized XML. Fragments should serialize to their children's markup, just as elements and documents already serialize correctly today.

Right now convertDOMToString deep-imports the node into a fresh JDK Document, because XMLBeans DOM nodes lack DOM level 3. If the node is a Document, it imports its document element instead. It then appends the imported node to the new document and transforms that document. When the input is a DocumentFragment, importNode returns a fragment. Appending a fragment to a Document moves the fragment's children in as document children. A fragment with more than one top-level element, or with text, probably breaks the single-root rule. Then appendChild throws, and the generic catch wraps it as SF001.

The fix is to skip appendChild when the imported node is a DOCUMENT_FRAGMENT_NODE and hand the imported fragment straight to DOMSource. For every other node type, I append as before and transform the document. That leaves element and document output unchanged.

Tests should cover three cases: a fragment holding several sibling elements plus text, which must serialize without an exception; a single element, which must give the same output as before; and a Document input, which must also give the same output as before.